The file-transfer and API calls are typed against ReturnMessage2, a numbered duplicate of the common result type. Callers like FileUrlUtil should use the plain ReturnMessage type instead, so that one result class is used consistently across the codebase and the stray variant can go.

FileUrlUtil resolves an FS-type file id by calling FileTransportManager.instance().fsGetUrlByFid and holding the result in a ReturnMessage2. It then reads isSuccess() and casts body to String. The numbered class name is unclear and sits beside ReturnMessage in com.sellelor.uc.base.common. Many callers rely on it: upload, download, URL lookup, saveMediaFile and fetchExpressionList. I'm consolidating on ReturnMessage rather than keeping both. I can't only switch this one file, because the declared return type of fsGetUrlByFid has to match what the variable accepts. So FileTransportManager and the other producers need a look, and probably have to return ReturnMessage too.

Here only the import and the local variable's type change. The FS-type branch, the success check and the (String) body cast stay the same. I'm assuming ReturnMessage offers the same isSuccess(), body and errorCode members, which I still need to confirm. Other callers change along with this: LogUploader, ChatTransceiver, VideoPlayActivity, ExpressionManagerActivity's AsyncTask generic, and the rest. The compiler is the main check. A test should pin down that FileUrlUtil still returns the URL string on success and leaves the fallback unchanged on failure.